When a user sets a PHD2 folder and records nights before the settings table names a rig, adding a rig name to the table orphans that data. The period views lose those nights, and the export no longer points at that folder. Existing work should carry over to the newly named rig.

Before a rig is named, the key that stored nights and the output path are filed under is probably the config name. Once the settings table gains a line like "rig = TestRig", key() resolves to the rig, so every lookup uses a key nothing was ever stored under. Daily totals then come up empty for the period, and outputPath falls back to nothing. The simplest fix is to migrate once, at the moment the key changes. In putSettingsTable I capture key() before and after, and act only when the old key was the config name and the new one differs. That way switching between two named rigs never merges their data. The sample store lines with the old systemId get refiled to the rig, and the outputPaths entry is copied over, but only if the rig has no folder of its own yet.

The test records through a PHD2 folder with no rig, captures the old settings, sets the table to name TestRig, and applies the settings. It then checks that period 2 still totals night5 and night6 and that outputPath is still the phd2 folder. It also checks that a fresh export records 0 new lines while the summary still holds both nights, which shows nothing was duplicated.